The banner ads size themselves through a wrapper (`BannerSize.forWidth`) instead of the Google Mobile Ads SDK's own banner sizing. The same job is done differently in each screen that shows a banner. Banners should use the SDK's anchored adaptive size for the screen width and current orientation, matching the other ad-loading screens.

Right now `AdLoader.run` works out the screen width in dp from the display metrics, dividing `widthPixels` by `density`. It passes that width to `BannerSize.forWidth` from the `ads` package and gives the result to `bannerAd.setAdSize`. `BookViewer` and `AdSetupTask` do the same computation, but each calls its own oddly named sizing helper. It is unclear whether any of these helpers matches the SDK's adaptive sizing. Keeping three different paths makes the behavior hard to trust, and it ties the code to types outside the SDK.

I'll import `com.google.android.gms.ads.AdSize` and call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, (int) widthDp)` directly. The width math stays as it is. The ad request and the catch block stay the same too, so any failure is still caught.

This size depends on the current orientation, so it is fixed at load time. A rotation afterwards probably needs a reload, which is the same situation as before.

The other two screens get the same call. After that I need to check whether `BannerSize` and the other helpers have any callers left, and if not, remove them. A test should check that the size given to `setAdSize` equals what the SDK returns for the computed width.